sin14 and cos14 give wrong values for angles past the half turn. sin14 is off by one degree there, and cos14 has the wrong sign on both sides of 270. Callers need these to agree with true sine and cosine (on the 16384 = 1.0 scale) across the whole circle.

In the else branch of both sin14 and cos14, the angle is mirrored with 359 - angle before the sinTable lookup. That shifts every result by one degree. With 360 - angle, sin14(270) maps to 90 and sin14(359) maps to 1, which is what the mirror should give. I'm changing only the index in sin14 because its sign handling there looks right. cos14 is worse. For a mirrored angle in 0..90 it returns -sinTable[90-angle]. But cosine in the fourth quadrant is positive, so the sign is backwards. The 90..180 part has the same sign error the other way. So besides the index change, I'm swapping the signs in cos14.

I'm keeping the existing mirror-and-lookup structure instead of deriving cos14 from sin14 with a 90-degree shift. That keeps the change small and local. Edge cases are the quadrant boundaries. cos14(270) mirrors to 90, so it reads sinTable[0], which should be zero. 359 is the largest value, and it must mirror to 1, not 0. The tests should pin sin14(359) = -286 and sin14(270) = -16384. For cos14 they should pin cos14(200) = -15396, cos14(300) = 8192 and cos14(270) = 0. Together these cover both quadrants after the half turn, both signs, and the off-by-one.